Across the app, view lookups still cast the result of findViewById to the field's type, such as RelativeLayout, FrameLayout, ProgressBar and TextView. Those casts are redundant now that findViewById is generic. They clutter setup code and draw lint warnings. The goal is clean, warning-free view binding in MakeTaskReadyActivity and the other screens, with no change in behavior.

In MakeTaskReadyActivity's setup, each view field is assigned through an explicit cast: topAdRelative, bottomAdRelative, frameLock, frame1, frame2, pb, tv_ClickTask and tv_AcceptChallenge. The compile SDK probably already gives us the generic signature, where the return type is inferred from the target. That would make every cast redundant, and it is why the IDE flags them. Some nearby lines in other classes, like the frameLock and iv_Image lookups in ChallengeAdp's view holder, already skip the cast. So the codebase is inconsistent rather than limited by the platform.

I'm just dropping the casts and keeping the field types as they are, so inference still resolves to the same classes. Assignment order and the initGlobal() call stay the same. I'm doing the same sweep in the fragments, adapters and MainActivity dialogs, plus the unneeded (int) cast on diffInDays in HomeFragment, which compares a long against 0 just the same. A cast only matters where the target is itself generic or untyped. No test is needed beyond confirming the build compiles and the screens inflate as before.